The editor test is harder to read than it should be. One helper sorts the saved files with a fully qualified `java.util.Collections` call, while the rest of the file uses imports. The pinch-zoom comment says the mapping doubles about the fingers' midpoint, but it does not say where the (30, 20) corner should land. A reader has to work that out before they can trust the assertion.

In `savedFiles()` I build a list from the "Men Suits" folder listing and sort it with `java.util.Collections.sort`. That is the only fully qualified utility call next to imported `ArrayList`, `Arrays` and `List`. I'd rather add the `Collections` import and call `Collections.sort(list)`. The sort order and the empty-list fallback when `listFiles()` returns null stay exactly as they are.

The pinch step is the less obvious part. Before it, the drag leaves the origin mapped to (30, 20). Then two fingers start at 100 and 200 on y = 100 and spread to 50 and 250, so the midpoint is (150, 100) and the scale is 2. The corner sits 120 left and 80 above that midpoint, so after doubling it should land at (150 − 2·120, 100 − 2·80). I'll write that arithmetic into the comment so the expected coordinates can be checked by eye against the assertion that follows. The touch events and assertions themselves need no change.